BindingViewHolder only hands back its binding as a plain ViewBinding, so every subclass has to cast it to its concrete binding class before touching any views. The base view holder should expose a binding of the subclass's own binding type, so that view access is type-checked and no casts are needed.

Right now BindingViewHolder stores createBinding(itemView) in a private ViewBinding field and exposes it only through getBinding(), which returns ViewBinding. Subclasses that need, say, an ItemStoryBinding must downcast it. A wrong cast fails only at runtime. I plan to make the class generic over T : ViewBinding, have createBinding return T, and turn the field into a protected val of type T. The separate getter then becomes redundant. A protected property is the simplest option. Keeping getBinding with a generic return type would work too, but it only adds noise, and Java callers would see the property as getBinding() anyway.

The initialisation order stays the same. The binding is still built in the base constructor, so the existing rule still holds: createBinding must not read subclass properties. Every subclass now has to declare its type argument and narrow its createBinding return type. Any getBinding() calls and casts will probably need replacing with binding. The generated binding classes also need to implement androidx.viewbinding.ViewBinding for the bound to hold. Some of them are moving off the old viewbinding package now, and I still need to check the rest. A compile of all adapters is the main check. A simple test could confirm that binding.root is itemView.